Tapping the moon shortcut on the horoscope screen leaves the weekly, monthly and yearly tabs showing while the moon forecast opens. They should be hidden at that point, without the tab row shifting, and must be visible again when the user comes back.

Right now the gomoon click handler starts MoonForecast, then calls showHideProgressHud(false), and never touches the tabs. The current test, theMoonShortcutLeavesTheWeeklyMonthlyAndYearlyTabs, pins exactly that: it opens the screen, clicks, and expects all three tabs to be VISIBLE. I'll hide linear_weekly, linear_monthly and linear_yearly in the handler. I'll use INVISIBLE rather than GONE so the tabs keep their space and the rest of the row doesn't jump. To show them again I'll set them VISIBLE in onResume, not in onRestart or a result callback. That covers every way back to the screen. It also runs on first launch, which should be harmless if the tabs start out visible; I still need to check that in the layout.

The old test no longer describes the behaviour, so I'm replacing it. The new test needs control of the lifecycle, so it sets up Host.app(null, null), probably as other tests using start() do, and keeps the ActivityController. It clicks the shortcut and checks that MoonForecast was opened. Then it drives pause, stop, restart, start and resume, and asserts that all three tabs are VISIBLE. That pins down the return path, which is the part users would notice if it broke.